The parse listener callbacks do not match the context classes they fire for. OperatorChainContext triggers enterOperatorChain and exitOperatorChain, and the other contexts follow the same pattern. Rename each callback to the full context class name, such as enterOperatorChainContext. Then the listener hook for any node is obvious from its class, and users stop guessing.

Today `OperatorChainContext.enterRule` checks whether the listener is a `ParseListener` and calls `enterOperatorChain(this)`; `exitRule` calls `exitOperatorChain(this)`. Every other context I touch does the same: `BlockContext` calls `enterBlock`, `ReturnContext` calls `enterReturn`, and labeled alternatives like `ArithmeticContext` call `enterArithmetic`. The callback name always drops the "Context" suffix. I want each callback to carry the exact class name, so I rename both enter and exit in every context class together. This applies to the labeled subclasses of `ExprContext` and `LabeledContext` as well as the plain rule contexts.

I could keep the old names and add new aliases, but then a listener that overrides one name would silently miss the other. A single clean rename is better. `ParseListener` and any base or empty listener implementations still need to be renamed to match, and existing listener code needs a look. The `instanceof` guard and `accept` stay as they are. A test should walk a parsed script with `ParseTreeWalker`, probably using a proxy listener that records method names. It should check that the new enter and exit names fire and the old ones do not.